In the related-videos keyword list, items whose sponsor type is neither "1" nor "0" show as banners but open the video screen when tapped. Items with no sponsor type break binding, so the row shows whatever the recycled view held. Every row should behave consistently. What shows as a banner should act as a banner on tap. A missing sponsor type should show a banner and not leave a stale row behind.

Today `onBindViewHolder` decides the layout with `tvVideoSponsorType.equals("1")`. Any other value gets the banner, and a null value throws a NullPointerException that the outer catch swallows. That catch runs before the visibilities and the click listener would have been set, so a recycled holder keeps its old layout and its old listener, and that listener still refers to the previous item's position. The click handler has its own test, `equals("0")`, so a value like "2" renders as a banner but takes the video path on tap. The cause is that bind and click check against different literals. I'll make both use the same condition: `"1".equals(...)` decides the video, and the click uses its negation for the banner action. Putting the literal first also makes a null type fall through to the banner instead of throwing.

Clearing the listener in the catch is also needed. Other fields can still throw during bind, and a stale listener from a recycled holder would then open the wrong item. With the listener cleared, a row that fails to bind simply does nothing on tap. Tests should check that sponsor types null, "0" and "2" all show the banner and fire the banner action, that "1" shows and opens the video, and that after a bind failure the row has no click listener.